The home fragment crashes in two cases. One is when a network request fails after the fragment has already been detached from its activity. The other is when the location's address text has no "市" followed by more text. The app should keep running in both cases, and the location label should still show something sensible.

In the `onFailure` callback of the HTTP request, the code dismisses `SuccinctProgress` and then calls `Toast.makeText(getActivity(), ...)`. If the user has navigated away before the failure arrives, `getActivity()` returns null and the toast call fails. I wrap the toast in a null check on `getActivity()`. I leave the dismiss call outside the check so the progress indicator is still cleared either way. I keep the current message text.

In the location callback, `addreDetail.split("市")` is indexed at `[1]` with no check. When the address contains no "市", or ends with it, the split yields a single element and `detail[1]` throws. I guard on `detail.length > 1` and otherwise fall back to the full `addreDetail`, so the label still reads "我在" plus some place text. A test should cover an address without "市" and a request failure after detach.